The Robolectric test base for the wallpaper app can only advance the main looper until a condition holds. That is not enough for screen-level tests of the splash and main screens. We want tests that launch the main screen the way a returning user sees it and wait for the home grid to fill. They also need to open the left drawer from the toolbar, tap menu items and check which activity the app started. Drawer animations should finish as they would on a device, so these tests can cover navigation, menu badges and external links reliably.

Today the shared abstract test class has one main helper, waitFor. It loops until a BooleanSupplier holds and gives up after 20 seconds with "Timed out". Each pass advances the main looper by 50 ms with idleFor and then sleeps 10 ms on the real thread. That works for plain data loading, but the new MainActivityTest and SplashActivityTest need more. They must open the DrawerLayout and wait for isDrawerOpen, and a drawer slide probably moves forward only when a frame is drawn. Under Robolectric nothing draws unless a test asks for it, so the drawer can sit mid-animation while the clock advances.

I want one idle(millis) step that advances the main looper and then draws the top activity's decor view onto a 1×1 bitmap canvas, as a display would. The top activity comes from BaseApplication.activity, which the app presumably keeps current, and I guard against it or its window being null. A per-test helper that takes an activity would not work for waitFor. waitFor switches to idle(50) so every wait also draws frames, and the drawer close after a menu tap settles as well. The drawing stays inside idle because many tests need it. Splash tests also call idle with set durations to check the two-second delay.

startMain saves PREFS_DATA_INITIALIZED as true, so the launch counts as a later launch rather than the first. It then builds MainActivity with setup().visible() and waits until R.id.recycler_view exists and its adapter has items. The null check guards against the fragment not being attached yet. tap calls performClick and then idle(0), so work the click posts runs right away.

For started activities, nextStarted reads the application shadow's next started activity intent. forgetStartedActivities drains that queue, so a test can ignore earlier launches before tapping rate, feedback or more apps. navigationButton finds the toolbar's first ImageButton child, because the support Toolbar does not expose its navigation view. If there is none it throws an AssertionError. That relies on the toolbar having no other ImageButton before the navigation one, which still needs a look per layout.

Tests should cover these cases. Switching through every drawer item leaves exactly one fragment in content_frame and closes the drawer. Badges follow the favorite and download counts. A later splash launch starts nothing at 1900 ms and starts MainActivity after another 200 ms.